The analytics CDP-enabled query class no longer fits the Apollo Kotlin API the project builds against. It still builds its response adapter through the `Adapters.obj(...)` helper and types its result as `Operation.Data`. It also gives no root field. The sibling SMS order queries are being brought up to date at the same time. This query needs to compile and run against the current runtime as well.

Right now `AnalyticsCDPEnabledQuery.adapter()` wraps `AnalyticsCDPEnabledQuery_ResponseAdapter.Data` with `Adapters.obj`. `Data` implements `Operation.Data`, and the class has no `rootField()` override. The Apollo API the project now uses expects these as extension calls, with a `Query` that can say what its root field is. So I'll switch to the `obj()` extension on the response adapter object. I'll make `Data` extend `Query.Data` and add `rootField()` returning a `CompiledField` named "data" whose type is an `ObjectType` named "Query". That is the same shape I'm giving the SMS orders-count and revenue-sum queries, and keeping all of them identical avoids small drift between the hand-kept query classes.

The imports move with this: `obj`, `CompiledField` and `ObjectType` come in, and `Adapters` and `Operation` go out. The empty `serializeVariables`, the equals/hashCode behaviour and `OPERATION_DOCUMENT` stay as they are. Anything else that still calls `Adapters.obj` or references `Operation.Data` probably needs a look too. A test should parse a sample response with `isCDPEnabled` through `adapter()` and check the boolean comes back. It should also check that `rootField()` reports the name "data" and the type "Query".